Several rough edges in the in-app browser need fixing. Free-text searches are appended raw to the search address, so spaces and slashes break the query. An HTTPS page can still load plain-HTTP subresources. A URL counts as audio or video if an extension appears anywhere in it, not just at the end. Intercepted requests always report status 200 and sometimes leave responses unclosed.

When loadAddress cannot parse a domain, it builds the Baidu search URL by concatenating the raw input. "kotlin coroutines" or "example.org/docs" then go out unescaped, so the query can be cut short or misread. I'll wrap the input in Uri.encode so spaces become %20 and slashes %2F. The existing search tests expect the raw strings, so their expected values need updating. ".com" should stay as it is. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so an HTTPS page never pulls in plain-HTTP content, and a test should read the mode back from the settings. detectMediaType uses contains, so a page path or query string that merely includes an extension substring is treated as media. endsWith matches only a real trailing extension. I accept that a media URL with a query string after the extension won't be detected this way.

In the request interceptor, the OkHttp response is left open in two places. One is when the mime type is audio or video and null is returned. The other is when the code falls through without building a WebResourceResponse. I'll close it on both paths. The response that is returned must stay open, because its body stream is handed to the WebView. That response also hardcodes 200 today. Passing response.code() reports the real status, although the reason phrase stays "OK".